The address-send data binding class does not compile. Its public constructor maps the layout's views and casts them into locals, and only then calls the base binding's constructor. Java requires that call to be the first statement of a constructor. The class should build again, and it should keep behaving exactly as it does now. The same views, 21 slots with slot 0 the root, must reach the base binding in the same argument order. Screens that use this binding cannot work until it compiles.

Right now the constructor calls ViewDataBinding.mapBindings with 21 slots and sViewsWithIds. It casts the resulting array into locals such as bottomGroup from slot 20, btSend from slot 19 and toolbar from slot 2. Only after that does it call super with those locals plus five TextViews from slots 5, 17, 16, 4 and 8. Because super is not the first statement, javac rejects the class. The work after super, setting dirtyFlags to -1 and clearing the root tag before setRootTag, is fine as it is.

The fix cannot move mapBindings into each super argument, because that would map the view hierarchy once per argument. One static helper per field would also be clumsy. Instead I keep the public (component, view) signature and have it delegate with this(...) to a private constructor that takes the already mapped Object[]. That constructor's first statement is super, casting straight from the array, so the views are mapped exactly once. The locals and the post-super setup can stay after the call. The base argument order still follows the base constructor, not slot order: 20, 0, 11, 15, 13, 3, 9, 14, 10, 18, 6, 7, then the text views. I need to check each index against the slot the matching local reads today. Null slots only yield null casts, so they cause no new failure.

The send-token binding has the same defect and gets the same treatment. A test should inflate the layout, bind it, and confirm three things: each base field is the same view as before, btSend and the toolbar are still not passed to the base, and dirtyFlags starts at -1.